Several screens hold a value in a local variable that is used exactly once on the next line, such as a JSON string passed to GsonUtils.parseJSON, a fetched list, an Intent or an inflated view. This adds noise and draws redundant-local warnings in static analysis. I want these spots written directly, with identical runtime behaviour, so the parsing and navigation code is easier to read.

In MessageActivity, both ParserALLJson and ParserALLJson_View first copy json.toString() into MessagelStr and then pass it to GsonUtils.parseJSON. ParserALLJson also stores messageModel.getMsg().getData() in a List<Datum> only to call datalist.addAll on it. The same pattern shows up elsewhere: SettingActivity, RegisterFragment and LoginActivity parse through a temporary string, LoginActivity and Myfragment build a named Intent just to start it, RegisterFragment formats a date into a temporary, and VersionUpdateFragment returns a view it has just assigned to a local. Inlining each one keeps the calls and their order the same. In ParserALLJson, getMsg().getData() still runs after datalist.clear(), just as it does today. I am deliberately leaving the other issues the comments describe, the off-UI-thread list mutation and the null Integer unboxing, for separate work, so this stays a pure readability edit.

After inlining, java.util.List is no longer used in MessageActivity, so its import has to go. ArrayList is probably still needed for datalist, so I keep it. There is no new behaviour to test. What matters is that message list loading, settings, registration, login and the navigation clicks all behave exactly as they do now and that the project still compiles cleanly.